The edit screen for a property-rights transfer listing loses and corrupts images. Coming back to the screen wipes pending and already-loaded images. Saving an existing listing drops the images it came with. Re-selecting those images tries to upload them again. A failed upload leaves a broken entry in the grid, and a failed compression silently drops the photo. Deleting from the preview leaves the image in what gets submitted. Two images can end up with the same storage key. Switching between trademark, patent and copyright also keeps a subtype from the old category. What gets submitted should match what the user sees.

Right now `onResumed` clears `images` and `productUpMediaList` and resets `imageIndex` to 1 every time it runs. Returning from the picker, the preview or any other screen therefore empties the list that gets submitted. When an existing listing loads, the server images go into `productUpMediaList` for display, but nothing is put into `images`. Saving without touching the photos would send no images. The clearing belongs to the point where a new selection replaces the old one, which is the picker result handler. It already clears both lists there, so I empty `onResumed` and reset `imageIndex` in the picker result. In the load path I clear `images` and add each server bean alongside its `LocalMedia`.

The picker result contains the server images too, with http paths. Today they go through compression and upload like local files, which cannot work for a remote URL. When `PictureMimeType.isHasHttp` is true, I build a bean from the existing URL with the next `imageIndex` and the user id. I add it to both lists and skip the upload. Downloading and re-uploading is the other route, but it would spend traffic only to get back a URL we already have.

The upload path has several problems. The bean goes into `images` as soon as the key is built, before the request finishes, so a failed upload still gets submitted. `onError` then makes a `LocalMedia` whose path has its first character cut off and puts it in the grid. The bean it builds there never reaches `images`, so grid and submit list stop matching. I create the bean before the request and fill in uid and url once the file is known. I add it to `images` with its index only in `onNext`, and only if the url is set. The error path just shows "图片上传失败" and adds nothing. The key is the directory plus milliseconds plus ".png". Several uploads started from one selection can land on the same millisecond and overwrite each other, so I add a UUID with the dashes removed. When compression fails, `onError` currently does nothing and the photo vanishes. I upload the uncompressed file instead; a larger upload is better than a silent loss. Uploads still finish out of order, so `images` follows completion order, as the existing comment says.

The delete-preview broadcast removes the item from the adapter but not from `images`. I remove it from `images` as well. The position is checked against `images.size()`, because an upload whose url is not set is shown in the grid without being put in `images`. This keeps the two lists in step; it is not a full fix for ordering.

For the category buttons, tapping a different root category has to reset `type` to -1 and clear `tvType`. Tapping the current one keeps them. I do this in a small helper called before `rootType` changes, and update the `refreshXml` doc, which now says the opposite. I also add `onDestroy`, which unregisters EventBus and the delete-preview receiver under the same action string. The receiver is null-checked, since it is probably registered only in some flows; that registration still needs a look.

Tests should cover these cases. After a resume, both lists keep their contents. A loaded listing submits its server images unchanged, and re-selecting them starts no upload. A failed upload adds nothing to either list and shows the message. A compression failure still uploads. Deleting from the preview removes the entry from `images`. Two uploads started at the same moment get different keys. Switching category clears `type`, while tapping the same category keeps it.